The settings screen ("我的") cannot be built or wired up. Its `@BindView` annotations carry no view IDs, so ButterKnife has nothing to bind `topBar` and `qib_user_notice` to. The code also calls single-letter methods (`topBar.v(...)`, `AdManager2.e()`, `AdManager2.g(...)`) whose meaning is unclear and which do not match the real APIs. The screen should set its title, show the personalized-recommendation toggle in the right open or closed state, and flip that setting when tapped. The toggle appears only in the vivo, xiaomi and baidu channels.

Right now `SettingFragment` declares `topBar` and `qib_user_notice` with a bare `@BindView`, so neither field has an ID to bind to. In `initViews` the title is set with `topBar.v("我的")`, and the icon is chosen from `AdManager2.e()`. The click case for `R.id.qib_user_notice` reads `AdManager2.e()` and writes `AdManager2.g(...)`. These names are unclear and do not line up with the QMUI and ad-manager APIs the rest of the project is moving to.

I'll bind the fields to `R.id.topbar` and `R.id.qib_user_notice`, and use `QMUITopBarLayout.setTitle`. For the notice flag I'll use `AdManager2.getNoticeState()` and `AdManager2.updateNotice(boolean)`. That `AdManager2` actually exposes those two still needs a look before I rely on them. Sibling screens like `FeedbackActivity` and `AboutActivity` get the same `setTitle` treatment, so this keeps them consistent. The alternative would be to look the views up by hand with `findViewById`, as the new `ReadActivity` does. This fragment already relies on ButterKnife, so filling in the annotation IDs is the smaller change. I'll update the comment that refers to the icon's source of truth so it names the new getter.

Behavior should otherwise stay as it is. The channel check still shows the toggle only for vivo, xiaomi and baidu and hides it with GONE everywhere else. On click, the icon, the stored flag and the toast change together. A test should check three things. The initial icon matches `getNoticeState()`. One tap flips the icon, calls `updateNotice` with the opposite value and shows the matching toast. On a non-listed channel the view is GONE.